The launcher test renders the screen to a PNG and dumps its texts, but it prints text from views that are not visible, so the output is misleading. It also reveals nothing about sync state. The dump should reflect only what a user actually sees, plus the stored auth state and server balance, to make debugging easier.

Today `AppLauncher` writes the rendered screen to a PNG, prints its path, and then walks the view tree with `printTexts`. That walk prints every non-blank `TextView` and recurses into every `ViewGroup` child no matter what its visibility is. Hidden or gone views, such as error banners or placeholder sections, end up in the output as if they were on screen. The fix is a visibility check at the top of `printTexts` that returns early when `view.visibility` is not `View.VISIBLE`. Doing it there, and not only at the `TextView` branch, prunes whole hidden subtrees. This matches how a parent's visibility hides its children. The check does not look at alpha or clipping, which is fine for a quick dump.

For sync, I'd like the run to show what the local database holds. I'll fetch `TmLocalDatabase.get(app)` and print the `auth_state` and `server_balance_kopecks` meta values after the PNG line. Missing keys probably just print as null, which is informative enough. Whether `getMeta` works under Robolectric still needs a look.